The command classes name things confusingly. In ConfigureCommand.setModel the second parameter is called `input` even though it is the model's parent, and the label string sits in `parentName`. Similar throwaway names (`s`, `dp2`, `obj1`, `test`) appear across sibling commands. I want names that say what each value is, so the setModel logic reads correctly, with no change in behaviour.

ConfigureCommand.setModel takes a model and a second object that it tests against DataModel. That second object is the model's parent, but it is named `input`. The string built in each branch is the command label, yet it lives in `parentName`. A reader could easily take it for the parent's name. The logic itself is fine. A Solution gets "configure solution". A DataModel parent gets "configure data processor" or "configure connection", or clears dataModel for any other model. Everything else falls back to "configure" before setLabel.

I rename the parameter to `modelParent` and the local to `label`, the same names the delete and edit commands use. I leave the branching alone and touch only the identifiers. The sibling commands get the same treatment: `s` becomes `label` or `simpleName`, `dp2` becomes `dpClone`, `obj1`/`obj2` become `properties`/`propertiesCopy`, and `test` becomes `typeName`. Probably no test needs to change. If one exists, it should pin each label string and confirm that dataModel is cleared for an unmatched model under a DataModel parent.